When the profile screen is opened while signed out and the user then signs in and returns, the header appears but the posts grid never gets its layout, adapter, top margin or font. The signed-in profile should look and work the same as one opened while already signed in.

Right now onActivityCreated looks up the views every time but only sets up the masonry grid's layout manager, adapter, posts list, top margin and font when a user is signed in. If the fragment is created signed out, none of that happens. Coming back from LoginActivity does not recreate the fragment, so onResume only reveals the name and profile image and starts a PostService load into a RecyclerView that was never configured. As a result posts stay null until onFinish runs.

The simplest fix is in onResume. When a user is signed in and mRecyclerView still has no layout manager, I run onActivityCreated(null) again so the setup lives in one place and is not copied. Checking the layout manager keeps a normal signed-in resume from setting everything up twice. I also need to update the comment in onActivityCreated. A test should sign in after a signed-out start and check that the grid has a layout manager and adapter, with the margin matching mParam1.